The time-goal text watcher in the challenge setup screen routes its null checks and its "binding not ready" failures through helper calls with unclear short names (y2.a_2.t, y2.a_2.j). Anyone reading or debugging the watcher cannot tell what those calls do without chasing them down, and the sibling screens have the same problem. I want these spots to state plainly what they do, using the standard Kotlin runtime checks. Behaviour must not change: the same checks, the same messages, the same failures when the binding is missing.

Today TimeGoalWatcher reads the fragment's binding many times. Each read sits behind a null check whose else branch calls y2.a_2.t("binding") followed by throw null. When it takes a view such as searchInput or subtitleText, or the format string from this.fragment.z(R.string.challenge_time_goal), it passes the value through y2.a_2.j with a descriptive label such as "binding.etGoal" or "getString(R.string.challenge_time_goal)". From how they are used, t probably throws the uninitialized-property error for a lateinit field and returns nothing, and j probably asserts that a platform-typed expression is not null. The names don't say any of that, and that is the real problem here.

I'm replacing them with the calls they most likely stand for: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for t and Intrinsics.checkNotNullExpressionValue for j. I'm keeping every message string exactly as it is, including labels like "binding.etGoal" and "binding.tvGoalTitle" that don't match the current field names searchInput and subtitleText. Those strings become part of any exception text, so rewording them would change behaviour. I'm also leaving the throw null after each throwing call. The Java compiler can't know the helper never returns, so the statement has to stay for the branch to end. I could have wrapped the helpers in my own well-named methods, but pointing straight at the runtime functions the surrounding code already depends on is clearer and adds nothing new to maintain.

The control flow must stay the same. The nested binding checks fall through in the same order. The tag write that normalises "05" to "5" still runs before the title is built. The coloured keyword is still the exact seconds string put into the title. The next button is still enabled only while the time goal is below 100. If any of the binding reads finds null, the watcher must still fail with an uninitialized-property error naming "binding". It must not fail with a plain NullPointerException.

The same mapping applies beyond this file. PageGoalWatcher uses the same t and j pairs and also y2.a_2.r to append "%", which maps to Intrinsics.stringPlus. ChallengeFinishFragment and ChallengeEndDialog2 use y2.a_2.k on parameters, which maps to checkNotNullParameter. They also have cd.d_2 lazy fields and md.f_2 constructor markers that become kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker. I still need to check the other callers of y2.a_2 across the project and confirm each letter maps the same way everywhere before I rely on the mapping.

A test should drive afterTextChanged with a null binding and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. With a real binding, it should check the normal path: a leading-zero input is normalised through the tag, the subtitle carries the formatted title with the seconds keyword coloured, and nextButton is enabled for a goal of 99 and disabled for 100.